In the search results' course tab, tapping a course opens a generic core detail page that ignores which course was tapped. Tapping a result should instead open that specific course's page, so users land on what they picked.

Right now the item click listener in CurriculumFragment calls ARouter with the fixed route "/core/coreDetail" and passes nothing. Every course in the list leads to the same screen, with no way to tell which item was chosen. The courses in this list are special-project school courses, so the right target is the school course screen, routed at "/school/special_project_course". It needs the course id as a string extra named "id".

I'll read the tapped item with adapter.data[position], cast it to CourseBean, and pass its id with withString. That means importing CourseBean. The cast assumes the adapter only holds CourseBean items, which probably holds for CourseAdapter but is worth confirming. The test should search "发烧", switch to the course page, and tap "科学应对宝宝发烧". It should then assert that SpecialProjectCourseActivity starts with id "6203".